The order confirmation screen, like several other screens, still talks to the server through an older HTTP layer. It has its own client, header, params, request and response types, and it hardcodes the full server address for the patient lookup. The rest of the app is moving to the OkGo-based networking in the common library, whose JSON callbacks expect OkGo responses. Two HTTP stacks and scattered inline addresses make the code inconsistent and hard to repoint at another server. Every request on this screen should go through the shared networking layer and the shared configured host, with the same behaviour as today.

The screen makes five calls today. Two fetch data keyed by the doctor guid: the consult types and the order time slots. One submits the order with source fixed at "2". One uploads each picked image as a PNG data URI. The last checks that the chosen patient still exists. The first four go through `ApiClient.getInstance()` with methods such as `getConsultTypeEntity`, `getDoctorOrderSettingListPage`, `addOrderInfo` and `uploadImg`. The patient check builds its request by hand. It calls `HttpClient.get` on an absolute address written inline, sends `HttpParams` with the guid, and adds a `Headers` object carrying "Crypto: RSA". Each callback is a `JsonCallback` from the common library's okgo package, but its `onSuccess` is typed on `ApiResponse`.

The mismatch is the real problem. `JsonCallback` belongs to the OkGo side, so its success hook should receive OkGo's `Response`, not the old wrapper's type. The inline address is a second problem. It bypasses any central host setting, and sibling screens spell their hardcoded address differently, so repointing the app means hunting down string literals.

My plan is to swap the old imports for OkGo's own types: `OkGo`, `HttpHeaders`, `HttpParams`, `Response` and `GetRequest`. I'll route the four wrapped calls through the common library's `OkGoHttp` singleton, using `GetDoctorInfo`, `GetOrderTime`, `AddOrderInfo` and `PostImage`. For the patient check I'll keep the hand-built request and its explicit Crypto header, but use `OkGo.get(Constant.API_HOST + "User.API/API/User/GetPatient")`. I could move this call into `OkGoHttp` as well. However, the header is set per request here, and the sibling screens keep their hand-built GET and POST calls with headers too, so keeping that pattern keeps the migration mechanical.

Some edge cases need a check. The `OkGoHttp` method names don't line up one-to-one with the old ones; `getConsultTypeEntity` becoming `GetDoctorInfo` is the least obvious. I still need to confirm that each wrapper hits the same endpoint with the same HTTP verb and passes the params through unchanged. Otherwise the type list or time slots could quietly come from a different resource.

Response access also needs a look. This screen reads results through `response.getBody()`, while the migrated sibling screens use `response.body()`. I need to confirm which accessor OkGo's `Response` offers before assuming these bodies still compile. I also need `Constant.API_HOST` to end with a slash, since the path is appended without one. The existing null-data handling stays as it is. A null list would still replace `typeList` or `timeList` wholesale, and null patient data still counts as a deleted patient. I won't change that logic here.

The same migration has to happen in the other screens that use the old layer: common info, my info and the name editor, plus any remaining callers. In those, the identity auth payload's public key moves to a shared constant and their inline addresses move to `Constant.API_HOST`. Once nothing imports the old client, header, params or response types, they can probably be retired, but that still needs a project-wide search. A test should pin down four things. The patient lookup resolves to the configured host plus the GetPatient path. It carries the guid param and the "Crypto: RSA" header. Order submission still sends source "2". Uploads still send the `data:image/png;base64,` prefix.